Syncing a playlist's series spends work on series that have not changed. Removing stale series re-reads every series id stored for the playlist and diffs that list against the full set of current ids. Callers already know which ids disappeared, so deletion should act on those ids alone.

Today removeDeletedSeriesForPlaylist takes the list of valid ids and copies it into a HashSet. It then loads every id for the playlist through getAllIdsForPlaylist and collects the ones that are non-null and not in the set. Those it deletes in slices of 900 through deleteByIdsForPlaylist, and it returns the count. For a large playlist that is a full id query plus a set as big as the catalogue, all to recompute something the sync callers probably already have: the ids they found to be removed. So the default method should take the ids to delete and only do the slicing, still chunked at 900 so each IN clause stays bounded.

The parameter's meaning flips from "keep" to "delete", with no change in type. Every caller therefore still needs a look and has to pass removed ids, not current ones. Passing the old argument would now wipe every live series. An empty list should delete nothing and return 0. The null check goes away, so callers must not pass nulls. Tests should pin down these points: only the given ids are deleted, the return value is ids.size(), and 901 ids produce two batches of 900 and 1.